After the schema type system is compiled again, the generated XMLBeans interfaces no longer line up with it. Each type's Factory looks up a handle such as "compna658attrtypetype" that the compiled type system probably no longer contains, so getting the types or parsing documents like COMPN attributes, TS, Styrke or Dosering probably fails. The generated sources need to match the type system that is actually compiled.

Right now COMPNAttribute.Factory is a DocumentFactory built with TypeSystemHolder.typeSystem and the handle "compna658attrtypetype". The nested COMPN enum type, whose values are DF, GZ, ZL and Z, uses an ElementFactory with "compn4e61attrtype". The Javadoc says the handle must match an entry in TypeSystemHolder.typeSystem. When the compiled type system is produced again, the hex part of each handle changes. Because `type` is set straight from Factory.getType() in a static field, a stale handle probably breaks the type as soon as the interface is loaded. The fix is to set both handles to the names the current type system uses, "compn82adattrtypetype" and "compnfe36attrtype". Everything else stays as it is.

I shouldn't change the lookup so it avoids handles, and I shouldn't hand-edit only some interfaces. The same kind of drift appears in TS, StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, ProduktInfoVareDocument, ReseptgyldighetDocument and StyrkeFormStoffDocument, and probably in more files. All of them have to be updated together with the compiled type system. A test should load each interface's `type`, check that none is null, and parse a sample COMPN value, for example "GZ", through the Factory.